In the stop-history-statistics dialog, pressing OK reports success even when the operation fails. An XError is only logged, and operationOK is set to true before the work runs and never cleared. Callers checking the result are misled. A failed operation should leave operationOK false.

Today okAction sets operationOK to true, then calls performOperation inside a try block whose catch only prints the stack trace. The flag therefore stays true whatever happens. On top of that, performOperation catches XError itself and only calls Bug.warn, so that failure never reaches okAction. Even a catch in okAction that cleared the flag would miss the most likely failure.

I keep the early assignment and reset operationOK to false in okAction's catch. Moving the assignment to after the call would also work, but resetting in the catch keeps the change small. In performOperation I keep the Bug.warn logging and rethrow the XError, so every exception ends up in okAction. The rethrown XError now gets both logged and printed, which I accept. The comments on the assignment in okAction and on performOperation need updating to match.

A test should pin down three cases:
- a failing XError leaves operationOK false;
- any other exception leaves operationOK false;
- a successful run leaves it true.

It should also check that the tracing shutdown after the try still runs on failure.